The shading code is hard to follow because its names say the opposite of what the values are. The factory reads the shading's Matrix entry and passes it, uninverted, to the axial, radial and function painters under a parameter called inverseMatrix. Each painter then inverts it into a field of the same name. Some point-mapping code also indexes x coordinates with a constant meant for the start side of a shading. I want the names to say what each value is, with rendering left exactly as it is, so that future fixes to the transform logic do not start from a wrong picture.

Today ShadingFactory builds a Matrix from the dictionary's Matrix array, or leaves it as the identity, and calls it inverseMatrix even though nothing is inverted. createShading hands it to FunctionShading, AxialShading and RadialShading under the same name. Each constructor calls invert on it to fill its own this.inverseMatrix field. So in every constructor one name stands for two different matrices: the forward parameter and its inverted field. RadialShading even has a comment saying drawRadial uses the stored field, not the inverseMatrix parameter, which shows the name already causes confusion. In AxialShading the horizontal and vertical checks map coords through the parameter, the forward matrix, into a buffer named temp.

I will rename the parameter and the factory local to matrix throughout, and leave the inverseMatrix field alone, because that field really is an inverse. That way the name matches the value everywhere. I will also rename temp to mappedCoords, since the horizontal and vertical tests read it. I could have renamed the field instead, but then the helper parameters in AxialShading, such as fillColumns(Rect, int[], Matrix inverseMatrix), would become the misleading names. The field is also already described as an inverse in the comments. Renaming the forward value is the smaller change and the more honest one.

A second, smaller cleanup is to stop indexing mappedPoints with INDEX_START in AxialShading's per-pixel loop, in fillColumns, and in RadialShading's drawRadial. INDEX_START names the start side of extend and domain, not the x axis of a point, so plain 0 reads correctly next to the existing 1 for y. Going the other way, RadialShading's extend branch reads domain[0] next to extend[INDEX_START], so I will use INDEX_START there for consistency. I will also drop the local a in drawRadial, which only copies aTerm, and pass aTerm straight to solveColor. All of this depends on INDEX_START being 0. I need to check its declaration before touching it, because any other value would make this a behavior change instead of a rename.

Apart from that, nothing should change. The null check in AxialShading and the exact float equality in the horizontal and vertical tests keep their behavior, and the inversion still happens once per constructor. The factory still passes the identity when Matrix is absent. A test should render axial, radial and function shadings with and without a Matrix entry, including a rotated matrix that clears both flags. It should confirm the pixel output is unchanged, and that a horizontal or vertical axis still takes the fast path.